The view-binding class for the delete-diary screen, DeleteDiaryActivity_ViewBinding, calls helpers on butterknife.internal.Utils by unclear single-letter names, c and a. These do not match the helper names that ButterKnife's runtime exposes, so the class does not line up with the library it depends on, and the screen's container, title, confirm and recycle-bin views may not bind. The binding should use the library's real lookup-and-cast helpers, so that the screen builds and binds its views like the other screens.

Right now the constructor fills mContainer and mTvTitle through Utils.c. For the confirm and recycle-bin views it calls findRequiredView and then Utils.a to cast the result to TextView. findRequiredView already uses the library's real name. The single-letter calls are unclear and do not fit it. ButterKnife's Utils offers findRequiredViewAsType for a lookup with a typed cast, and castView for a view that has already been found. The arguments already passed (source or view, the id, the field description, the class) fit those signatures, so the fix is a straight rename. No argument or listener wiring changes.

I could write plain findViewById calls with casts instead, but that throws away the descriptive "field 'mTvConfirm'" messages that ButterKnife uses when a required view is missing. It would also break the pattern of the other bindings, so I keep the library helpers. MusicDiaryBookActivity_ViewBinding and DiaryActivity_ViewBinding need the same renaming, and other bindings probably do as well and still need a look. I am also adding an import of butterknife.internal.Utils. The calls stay fully qualified, so they do not need it, but it matches the other bindings.

The click wiring with DebouncingOnClickListener for confirmClicked and clickRecycleBin stays as it is. A useful check is to inflate activity_delete_diary and bind it. All four fields should come back non-null and with the right type. Tapping tv_confirm should reach confirmClicked, and tapping tv_recycle_bin should reach clickRecycleBin. A layout with one of these ids missing should fail with the field description in the message.